Opening a PDF in a project does not fill in its pages. The page-filling step finishes and reports success without reading the document, so the project gets no page sizes, no detected format and no page images. The existing page-discovery routine is not reachable from that step. It also measures and renders pages without saying which page, and it relies on format, size and unit-filter lookups that need checking against the current repository. Each page of the PDF should be measured and rendered as itself, and the project's format should be detected from the file.

Right now `fillPages` switches to the IO dispatcher and calls `onDone` straight away. Nothing in the document is read. The logic that should run there already exists as `PdfDocument.fillPagesFromDocument`. It works under the project's mutex. It leaves a print-ready project that already has pages alone. It fetches formats and sizes only when the page count is above zero. For each page it either checks the layout format and reads the size (print-ready), or renders the page and matches its point size against known formats with a tolerance of 16. That function is private, so `fillPages` cannot call it. I will make it internal, and in `fillPages` I will open a `PdfDocument` on the file with the project's raw PDF password and a per-file cache folder, inside `use`, and run it.

The deeper fault is inside the loop. `getPageSize()` and `renderPage()` are called with no page argument. With the framework-backed `PdfDocument`, both default to index 0. Every page would then get the first page's size, and the first page's image would be rewritten as "0.jpg" again and again. Passing `pageNumber` to both calls, including the second render inside the matched-format branch, makes each page measure itself and write its own "<index>.jpg". The later `renderPage()` in the no-match branch, where a fresh `LayoutFormat` is built, can keep the default. That branch sits under `printReadyResult`, which is only ever the first page's result, so index 0 is the page it means.

The lookups also need to follow the current repository and helpers. I will take the sizes from `formatsRepository.currentFormatSections` rather than `getSizes()`. Matching will go through `getFormatsMatchingSize` with a float tolerance of 16f in both places it is used: the per-page match and the print-ready format match. The selected units will come from `getPaperUnitFilter()` instead of `filterByUnits`. The pixel fallback will use `toPixels`. The paper limit will be looked up in `sizeRepository.sizeLimits` by its `unit` rather than in `paperSizes` by `name`. I still need to check that `getFormatsMatchingSize` takes the same argument order and returns the same ordered list the old matcher did, because the code takes `firstOrNull`. The old call also spelled out a fully qualified package for one use and not the other; I will use one name in both.

I could have moved the page loop into `fillPages` itself or into the document class. I prefer to keep the existing routine whole. It already holds the mutex, the early return and the unit-preference rules: first a format in a selected unit, then any format with a unit other than px. Only its visibility and its calls into the document and repositories need to change.

Some edge cases carry over and need a look. An empty document still skips both repository lookups and gives an empty page list. A page with no matching format is still sized in pixels at 96 dpi, so 72 pt becomes 96 px. `ALL_SIZES` still maps to `AUTO` before its first unit is taken. The framework renderer reads no page boxes, so bleed and slug come back as empty rectangles, and `setBleed` and `setSlug` will get zeros. A password is only passed to the renderer on Vanilla Ice Cream and later. On older devices an encrypted file probably throws, and `tryWithContext` should turn that into `onDone(null)`.

Tests should cover several cases. A multi-page PDF with pages of different sizes should yield distinct page sizes and separate "0.jpg" and "1.jpg" files. A page matching a known format in a selected unit should set that format on the project. An unmatched 72 pt page should come out as 96 px. An empty PDF should leave pages empty without touching the repositories. A print-ready project that already has pages should be returned unchanged.